After a successful login, the authentication test checks only that the returned token matches the account token. It never checks that this token can be used to fetch the customer's API key. The test should confirm that a real session token retrieves the expected API key, so this path is covered.

Right now the test logs Ann in, compares the token to the one held by the local server's first driver, and then goes on to the wrong-password case. Nothing shows that the token works for anything that comes after login. In particular, the step where a client takes the token and asks for its API key is not exercised. A token could match and still fail to unlock the key lookup, and the test would not notice.

I'll call CustomerValidation.getApiKey with loggedIn.token and app in the same test, just after the token assertion. The call reports through a listener, so I'll capture its result in an AtomicReference. An error goes in as a recognisable "error N" string, so a failure shows up in the assertion message and doesn't just hang. local.await waits until the reference is set. Then I assert it equals API_KEY, which is probably a constant already in the test. No production code needs to change.